Several members of EightCharPlateActivity are private, so they can only be reached from inside the class. These are the builders for the five-element and pattern views, the settings menu setup and the tip dialog. That blocks unit tests and other code in the same module from driving them directly. We want them callable from within the module while staying hidden from other modules, so their behaviour (menu ordering, the "baogao" report shortcut, the tip dialog's items) can be checked in isolation. The same need applies to similar members in other plate screens and dialogs.

In EightCharPlateActivity, createWxDescView, createWxView, createGjView, initSettingLayout and showTipDialog are all private. Each one has real logic worth checking. initSettingLayout shows or hides the mLinYsbg shortcut depending on hasYsbg() and puts the two fixed entries before the server menu. showTipDialog makes the tip body a synthetic first item at index 0, ahead of the server items. None of this can be reached from a test without reflection or running the whole activity flow.

I'm changing these five functions from private to internal and leaving their bodies alone. Internal keeps them out of other modules' API but lets tests in the same module call them. Making them public would expose more than needed. Pulling the logic into separate helper classes would be a bigger refactor than this calls for. Reflection would be brittle against renames. The same visibility change is going into the other plate activities, fragments and dialogs, on fields such as lymhOptions, pvOptions, scIsNong/scIsRun and currentPage, so the approach stays consistent across the module.

Behaviour must not change. These functions still inflate views with View.inflate(this, ...), so tests need a real or Robolectric-backed activity, not a bare instance. Tests should check two things. First, initSettingLayout toggles mLinYsbg visibility according to hasYsbg() and keeps the fixed entries first. Second, showTipDialog makes mFlPlateTipLayout visible, sets mTvTipTitle to bean.title, and puts the tip body at index 0 before the server items. I also still need to check whether anything else in the module relies on these names, since internal does not clash with existing callers.